Calling stopLoad from another thread does not reliably stop a download that is already running, because the read loop may never see the cleared flag. A stopped download also returns without closing its input stream, and a failed write leaves the output file open. Stopping should take effect promptly and never leave handles open.

The canload field is a plain boolean. stopLoad clears it, and the download methods run on the calling thread, probably in a loop that keeps reading while canload is true. stopLoad is probably called from a different thread, such as the UI thread. Without volatile, the downloading thread has no guarantee of ever seeing the write, so the loop can keep running. Making the field volatile is enough here. The flag only ever moves from true to false, so no compound update needs a lock or an atomic type.

In both download methods, inputs is closed only at the very end of the success path. The "len != -1" check returns false first when a download is stopped, so the stream is never closed in that case. I am moving the close to just after the read loop so it runs on both the stopped path and the complete path. I am also wrapping the FileOutputStream in try-with-resources so a failing write still closes the file. Any exception still falls through to the existing catch. I am leaving baos as it is, since closing a ByteArrayOutputStream releases nothing. A test should check that stopLoad called from a second thread makes an in-progress download return false, and that the input stream ends up closed.